The null checks in the click handler, like those across the app's listeners, go through a homegrown Preconditions helper. Some of its copies live in a runtime package and others in a lang package. We want every such check to use the standard Kotlin runtime intrinsics. Then there is a single, well-known implementation, the duplicate helper can go, and failures report the usual Kotlin exceptions.

DialogClickHandler switches on its mode. In mode 0 it casts owner to MainActivity, checks it with Preconditions.checkParameterNotNull under the name "this$0", and then requests ACCESS_FINE_LOCATION with request code 0. In the other branch it casts owner to NordeVoFragment, runs the same check, and navigates. The helper's behaviour on null is whatever that class defines. That is probably a near copy of kotlin.jvm.internal.Intrinsics, but I still need to look at what it throws.

The direct fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I am not wrapping Preconditions or keeping it as a facade, because the aim is to drop it. The same swap applies to every other caller: ConsentRequestHandler, AdLayoutListener, CalendarMonthSelectedListener, both MultiListener classes (including the one importing lang.Preconditions), and ObserverAdapter. Each checkNotNull maps to Intrinsics.checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. The Kotlin stdlib has to be on the classpath. A test should pin down that passing a null owner still throws before requestPermissions or navigate runs, and that the non-null paths behave as before.